The face identification start screen no longer fits the interfaces it relies on. It still calls the user service, the upload service and the shared face identify view model through older member names, so the module cannot build. The start screen should work with the current API of those services and of the view model, as the other face identify screens are being updated to do. Nothing the user sees should change: the avatar and gender tips, the identification count, avatar upload and save, and the move to the identifying step after camera permission is granted.

Right now the start fragment reads the cached user through a `currentUserInfo` property on `IUserService`. It observes the page data through `getIdentifyPageData()` and triggers it with `loadData()`. It uploads the chosen photo with `upload(...)` and moves to the identifying step with `switchFragment(...)`. The view model's public surface is now `requestIdentificationPage()`, `getIdentificationPageLiveData()`, `queryFaceIdentifyState()`, `getIdentificationResultLiveData()` and `showFragment(...)`, so these call sites are stale. The user service now exposes `getCurrentUserInfo()` and the upload service exposes `uploadFile(...)`, so those calls have to follow as well.

I could add forwarding members to the view model under the old names so this fragment compiles as it is. The activity, the review-fail fragment and the reviewing fragment are already moving to the new names, though. Keeping aliases would leave two names for each operation, so I'll rename the call sites here instead. The map in `saveAvatar` only ever holds the `avatarUrl` string, so I'll type it as `HashMap<String, String>`. Where that map ends up further down still needs a look, to confirm the consumer expects that type.

This work should not change behaviour. Observation still uses `viewLifecycleOwner`. A null `identifyNum` still shows 0, and null page data still leaves the text alone. When there is no current user, `saveAvatar` still sends no update, and the cached user info is still changed in place before `updateUserInfo`. On upload failure the loading dialog is still dismissed. In the permission-granted path, `setCameraEnabled(false)` must still run before the switch to `IDENTIFYING`, so I'll keep that order. The upload call keeps the same arguments. Whether `uploadFile` behaves the same way for the two null parameters is worth checking in the service.

A test should confirm three things: entering the screen requests the page data and shows the count, a successful upload leads to an avatar update on the current user, and granting permission leaves the view model's current fragment tag at `IDENTIFYING` with the camera disabled.